Toast messages in the download and playlist helpers are shown through `ToastAUtil`, while the rest of the project is moving to a single toast helper, `ToastUtils`, in `com.music.youngradiopro.util`. With two helpers in use, it is unclear which one is canonical. Any change to how toasts behave would have to be made twice, and the two could drift apart. In `AddDataUtils`, every toast should go through `ToastUtils`. The user should see no difference: each toast keeps the same text, which is either a localized string looked up by its index or a computed message, and it fires at the same moment.

`AddDataUtils` calls `ToastAUtil.showToast(UiUtils.getContext(), ...)` in several places. One is the add-to-download path. When an existing bean has `type == 0`, the code flips it to 1, updates the database, shows string 126 and posts `Constants.DOWN_POINT`. Otherwise it shows string 116 and returns false. A second method follows the same shape but shows string 94 in the already-present branch. The insert branches, using either `dataBase` or `LiteOrmHelper.getInstance()`, show string 126. Finally, a UI-thread callback shows `finalInfoStr` after a `PointEvent.fullscreen_sh(4)` call.

The need is consistency, not a bug. The same move from `ToastAUtil` to `ToastUtils` is going on in `MovieTVSeriesUtils`, `MovieUtils`, `DownStreamUtils`, `FavoritePlaylistUtils` and `DownLoadUtils`. In `MovieTVSeriesUtils` and `MovieUtils` the import of `com.music.youngradiopro.util.ToastAUtil` becomes `com.music.youngradiopro.util.ToastUtils`, and in all of those files every call site is renamed. `AddDataUtils` has to follow, so the old helper no longer shows up in the download flows.

I'm keeping it to a plain rename of the call target and leaving the arguments alone. The context still comes from `UiUtils.getContext()`, and the message still comes from `LanguageStringUtils.newInstance().getMyString(n)` or the existing variable. I considered wrapping these calls in a local helper, since the 126-plus-`DOWN_POINT` pair repeats many times. That would be a separate refactor, though, and it would make this migration harder to review next to the matching edits in the other files. The surrounding logic stays exactly as it is: the `bb.type` checks, `DataHolder.getInstance().addTaskDownMap`, the `RxBus` posts, `LocalBroadcastHelper.send(AppConstant.ADDMUDATA)` and `startAllDownload()`.

The main assumption to check is that `ToastUtils.showToast` takes the same `(Context, String)` signature as `ToastAUtil.showToast`. It also needs to behave the same when called off the main thread. Some of these paths run inside database work and may not be on the UI thread, while the `finalInfoStr` toast is posted from a `Runnable` that appears to run on the UI thread. I need to read `ToastUtils` to confirm it either posts to the main looper or is only reached from the UI thread the way `ToastAUtil` was. The same goes for messages that could be null or empty; other files pass `e.getMessage()` and `e.getLocalizedMessage()` straight through.

The import in this file also has to change. The hunks here only touch call sites, so I'll swap the `ToastAUtil` import for `ToastUtils`, or confirm it is already present, so the class compiles. After that I'll search the project for leftover `ToastAUtil` references. Several other files are part of this sweep, and any caller that is missed will either keep the old behavior or break the build once `ToastAUtil` is removed.

For testing, I'd pin down that each branch still shows the right string index. Adding a new item or re-enabling a `type == 0` item should show 126 and post `DOWN_POINT`. The duplicate branch should show 116 in the first method and 94 in the second, return false and post nothing. A test that swaps in a fake toast helper, or checks the last shown toast under Robolectric, could cover these. A manual pass through adding a download twice would confirm that the visible messages have not changed.